The field names in the record-storage class do not say what they hold. The six arrays of store names are named after fragments of the underlying store names ("OneTouchDB", "Touch", "Data"…) rather than the difficulty and game mode each one persists. The sound/vibration flag arrays and the open store are named in ways that hide their purpose. Anyone touching save/load logic has to decode these mappings by hand, which invites mix-ups between modes. Please give these fields names that reflect their meaning, without changing any on-device store names or what gets saved and loaded.

Today RecordStorage builds six String arrays of four entries each in its constructor, filling them with "OneTouchDB"+i, "OneTouchVirus"+i, "OneTouch"+i, "Touch"+i, "One"+i and "Data"+i for i from 0 to 3. The field names (oneTouchDbNames, virusDbNames, oneTouchNames, touchNames, oneNames, dataNames) just echo those prefixes. The class also has isPresent and isComplete boolean arrays and a RecordStore field called store, which countRecords opens from soundStoreName and asks for getNumRecords. The sound store's doc comment already says it holds two-boolean records, sound then vibration, so isPresent/isComplete are misleading names for what look like the sound and vibration flags.

The fix is purely a rename. I map each family to a difficulty and mode: OneTouchDB to easyNormalStores, OneTouchVirus to easySurvivalStores, OneTouch to challengerNormalStores, Touch to challengerSurvivalStores, One to masterNormalStores, Data to masterSurvivalStores. The flags become soundFlags and vibrationFlags, and store becomes soundStore, with the countRecords doc comment updated to match. I deliberately leave the string literals untouched. Renaming the actual stores would feel more consistent, but it would orphan every score already saved on a device, so the on-disk names must stay exactly as they are. The loop bound stays tied to the first array's length, which is 4 like the others.

This is part of a wider naming pass. StartMidlet's score arrays and loaded counters get matching names (levelsENormal, levelsESurvival, levelsCNormal and so on), and other classes such as ResultCanvas and MainCanvas switch to the renamed StartMidlet fields. The StartMidlet loaders and destroyApp probably read the RecordStorage arrays and flag fields directly, so every such reference has to move at the same time. I need to check that each loader still pairs the right store family with the right score array. Pairing OneTouch with the easy array instead of the challenger array, for example, would compile fine but silently cross-wire saved data.

Because nothing should change behaviour, a test should pin the contract. For every index 0 to 3, each renamed array must still yield its original store name. countRecords must still return the sound store's record count and 0 when opening fails. Scores saved before the rename must also load into the same difficulty and mode afterwards.